The launch flow checks paywall eligibility with a rating tier, which mixes up rating-prompt tiers with paywall tiers. The launch check and the nav-back check should both ask about the paywall tier through the dedicated tier type, keeping their current levels and behaviour.

Right now `showPromptsOnLaunchIfConditionsAreMet` calls `PromptManager.isPaywallEligible(RatingTier.TIER2)`. When that returns false, it logs "D:launch_flow:Showing paywall prompt:None" behind `AppModule.isFeatureEnabled()`. The nav-back path does the same with `RatingTier.TIER1`. Passing a rating enum into a paywall check ties two unrelated concepts together. The eligibility call probably needs to take its own `TierType` instead.

I am switching the argument to `TierType.TIER2` and importing `com.daltedex.stepup.rating.TierType`. I am keeping the existing `RatingTier` import, because other code in this file probably still uses it. I will check that before deciding whether to drop it.

The level has to carry over exactly: TIER2 stays on the launch path and TIER1 on nav-back. The negated condition and the logging around it stay as they are. Both call sites have to move together, and so does the signature of `isPaywallEligible` if it changes, or the build breaks.

A test should cover the launch path. When TIER2 is not eligible, the flow should take the same branch as before. The nav-back path should still evaluate TIER1.